The jBASE charset decoders and encoders are hard to read. The loop index that walks the input is called `inLimit`, even though it is the current read position and not a limit. The marker constants are written as decimal numbers, when they are really byte values in hex. There are redundant casts, and one local variable has an unclear name. Please make a behaviour-preserving cleanup so the next person can follow the position and overflow logic without being misled. Decoding and encoding output must stay exactly the same.

In this decoder the loop walks from `in.position()` to `in.limit()` and reads each byte with an absolute `in.get(...)`. Marker bytes (AM, VM, SVM) become the matching special chars. Other bytes go into a growing `buffer`. When a marker appears, or at the last input byte, the buffered bytes are flushed. The input position is then rewound to the first byte that was not decoded. The index driving all of this is named `inLimit`, yet it is a cursor. So expressions like `inLimit + 1 == in.limit()` and `in.position(inLimit + ... - buffer.position())` read as if two limits were being compared. I rename it to `pos` everywhere it appears: the loop header, the `get`, the last-byte test and both `in.position` calls.

The `(int)(JbaseCharset.uAM)` casts are noise, since a char widens to int implicitly. I drop them. The `special > 0` tests still work, because the marker chars are positive. In `JbaseCharset` I write the constants as 0xFE, 0xFD and 0xFC, the same values as 254, 253 and 252. That way they line up with the comment about the low byte.

The same cursor rename belongs in `JbaseCharsetEncoder`, `JbasePrivateUseCharsetEncoder` and `JbasePrivateUseCharsetDecoder`. They share the loop shape. Other small tidies go with it. In `JbasePrivateUseCharset` the constants become 0xF8FE, 0xF8FD and 0xF8FC. In the same file `DEFAULT_REPLACEMENT_BYTES` is written as `'a'`. The private-use decoder's `dequeued` becomes `unsignedByte`. The `(short)` before masking in the private-use encoder goes away; masking a char with 0xff gives the same low byte. The existing round-trip tests should still pass unchanged. They are worth checking because they pin down that output is identical. That covers markers at the first and last byte, overflow partway through a run, and incomplete trailing sequences.